The permission helpers are hard to read and review. The SDK checks compare against a bare 23, which says nothing about which Android release is meant. The dialogs in the dialog-based flow are held in variables named `instance` and `instance1`, which hide which one explains the request and which one sends the user to settings. Please make this code say what it means without changing any behaviour. The same callbacks should fire in the same cases, and the same dialogs should appear with the same tags. That way later changes to the permission flow are less error-prone.

At present `requestPermissionWithDialog` and `requestPermissionWithRationale` both gate on `Build.VERSION.SDK_INT >= 23`. Below that level they call `onConsent()` at once, because permissions are granted at install time. From 23 upward, `requestPermissionWithDialog` calls `onConsent()` directly if `hasAllPermissions` passes. Otherwise it shows a `CarmeraDialog` built from `permissionType`, and only id "1" goes on to the system request. When the user has denied with "never ask again", a second `CarmeraDialog` built with 3 is shown under the tag "CarmeraDialog3", and both of its buttons report reject. The code comments already explain all of this, but the identifiers don't match them.

The fix is naming only. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison behaves exactly as before. I'll rename `instance` to `rationaleDialog` and `instance1` to `settingsDialog`, since that is what each one does.

I'll leave the dialog type numbers such as 3, the id string "1" and the fragment tags as literals. Turning them into constants would mean deciding names that `CarmeraDialog` itself should own, and that belongs in a separate change. The tags "FragmentActivity" and "CarmeraDialog3" must stay byte-for-byte the same, because other code might look fragments up by tag. That probably doesn't happen, but I haven't checked. The odd spelling of `CarmeraDialog` is a class name used elsewhere, so it stays too.

The same tidy-up fits `CommonUtils`. There the `> 29` check in `createImageFile` becomes `> Build.VERSION_CODES.Q`, which keeps strict greater-than against 29. I'll also rename parameters and locals whose names mislead: `imgUrl` is really Base64, `routeHisList` holds favourites, and `fileLog` is the camera directory. Parameter renames don't affect callers in Java, so no call sites need editing.

Since nothing observable changes, tests should confirm the existing flow rather than anything new. On API 23 and above, with permissions already held, only `onConsent` should fire. A rationale response other than "1" should reject. A permanent denial should show the settings dialog under "CarmeraDialog3" and report reject. Below API 23, the helper should consent straight away. A compile check plus these paths is enough.